The colour-specification type used throughout the sheet code is called ColorSpec2. That name is unclear and says nothing about what the type holds. Callers see it in signatures such as getPrimaryLink and getDiagonalColor, so it should be renamed ColorDefinition for readability, with behaviour unchanged.

In SlotSet, getPrimaryLink returns the colour for slot 2 unless that slot's value is 0, in which case it falls back to slot 1. getDiagonalColor just delegates to getPrimaryLink. Both are declared as returning ColorSpec2. The type itself is fine. The only problem is its name, which reads like a leftover suffix and doesn't say it describes a colour. I'm renaming it to ColorDefinition rather than adding an alias or subclass, because a second name for the same thing would leave both spellings in use.

Because this is a pure rename, every reference has to move together. That covers field types, constructor calls like new ColorDefinition(false), the static writeColor calls, casts, generic lists, and interface methods such as getBrush and setBrush on StyledItem. Any missed spot will fail to compile, so the compiler is the main check. Existing tests should pass unchanged, since the slot-2 versus slot-1 fallback and the encoded bytes are not meant to differ.